Permission request codes are written as bare integers throughout the app. The backup and restore settings screen checks and passes 1004, 1005, 1006 and 1007, and other screens use 1001, 1002, 1003, 1010 and 1011 for storage, camera, phone call, Bluetooth and notification requests. Nothing ties a code to its meaning, so it is easy to reuse one by mistake or to mismatch a request with its result handler. Each code should be defined once, under a descriptive name, in the shared common package, and every screen should use those definitions. Runtime behaviour must not change.

In onRequestPermissionsResult, the settings screen compares requestCode against literal integers. A granted result for 1004, the account permission for backup, leads to a second request for storage permission under 1006. On TIRAMISU and later that request is for READ_MEDIA_IMAGES, and below it is for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The 1006 branch opens GoogleBackupActivity when the grant succeeds. Restore follows the same path with 1005 and 1007 and ends at GoogleRestoreActivity. Each storage request also takes a lambda that shows the refusal toast. The logic works, but the numbers only carry meaning through their position and a few comments.

The need comes from the whole app, not from this screen alone. DocTocListActivity and Menu01VisitHistoryEditActivity both use 1001 for storage. The visit history screen also uses 1002 for camera. MainActivity uses 1003 for the phone call request and 1011 for POST_NOTIFICATIONS, and the blood pressure screen uses 1010 for its Bluetooth request. Unnamed codes spread across activities are easy to duplicate or mistype, and a typo between the requesting call and the result check fails silently: the result simply goes unhandled.

I will use named static constants in the shared Constants class in the common package, one per purpose. In this screen those are DIALOG_PERMISSION_REQUEST_ACCOUNT_BACKUP, DIALOG_PERMISSION_REQUEST_ACCOUNT_RESTORE, DIALOG_PERMISSION_REQUEST_STORAGE_BACKUP and DIALOG_PERMISSION_REQUEST_STORAGE_RESTORE. Other screens get STORAGE, CAMERA, CALL, LOCATION and FCM. A private constant per activity would also remove the literals, but the codes in different screens would then have no single place to compare. Because onRequestPermissionsResult branches with if/else, keeping static final int values also leaves open a later move to a switch statement. I still need to confirm whether Constants already holds some of these names, and add the missing ones. The name LOCATION for the Bluetooth request is unclear, but I will keep it consistent with the other screens rather than rename it here.

The values must not change. Existing comments still refer to the "1006 branch" and "1007 branch", and PermissionRequest.requestPermission returns 0 to mean the real launch happens in the result handler. That hand-off works only if the code passed to the request equals the code in the matching branch. The constants therefore keep the old integers, which also stay within the range Activity.requestPermissions accepts. The issuing side of 1004 and 1005 probably sits elsewhere in this activity, and it needs a look so that it also uses the constants. Otherwise the request and its handler could drift apart later. The same check applies to any other screen that still uses a literal.

Edge cases keep their current handling. An empty grantResults from an interrupted request still counts as a denial. On TIRAMISU and later a single media permission is requested, and below that two storage permissions. Only grantResults[0] is checked, as before. I am not changing that. The work here is renaming only, and it should stay separate from behaviour fixes.

A test should fix each constant to its former integer value, so that the numbers cannot drift without anyone noticing. It should also check that no two purposes share a value, apart from the storage code that several screens deliberately share. At the activity level, delivering a grant for the account backup code should trigger a storage request with the storage backup code. A grant on that code should start GoogleBackupActivity, and a denial should show the storage toast. The restore flow should be tested the same way with GoogleRestoreActivity.